Some call sites reach collection helpers through the unclear class `l.n.e_2`, which hides which list operations are meant. Route them through the standard Kotlin collections utilities so the code reads and resolves like ordinary Kotlin-on-Java, without changing behaviour.

Today the observer runs in three steps. It sets `tableOrderPaymentFragment.selectedCard` from `l.n.e_2.o(list)`, submits the list to the credit card adapter, and then sets the adapter's `selection` from `l.n.e_2.k(list)`. The comment says the items go in before the selection, so I keep that order exactly. In the sibling files, `C`, `H`, `l`, `w` and `t` map clearly to operations like `toList`, `toMutableList`, `getOrNull`, `sortedWith` and `plus`. Here I can't tell with confidence what `o` and `k` do. So I only retarget them to `CollectionsKt` under the same member names, and I don't guess readable names that could quietly change semantics. That way an empty or one-card list behaves as it does now, whatever the helpers return.

I need to import `kotlin.collections.CollectionsKt`. It still needs a look that `CollectionsKt` actually exposes `o` and `k` with the same signatures and results as the current helpers. A test should feed an empty list, a single card and several cards. It should assert that `selectedCard` and `selection` match the current results and that submission happens before selection.